Dark-mode detection is currently called as an extension on Context, as in context.isDarkModeEnabled(). It should instead be callable as a plain function that takes the context, so that callers such as the composition item color logic and the default theme selection share one entry point. What each of those callers returns must not change.

In CompositionViewModel, both color(context) and textColor(context) check context.isDarkModeEnabled() together with allowDarkMode(context). When both are true they return the dark variant, even if it is null, with no fallback to the light value. Otherwise they return the light value. Theme.getDefaultTheme uses the same extension call to choose between black() and white(). The need is to move dark-mode detection off the Context receiver and onto a function that takes the context as an argument. I'm changing call sites here and not adding a second wrapper, so there is one way to ask the question.

This is a mechanical rename at each call site, and the branches stay exactly as they are. That includes the comment's rule that a null dark color is still returned. The new isDarkModeEnabled(context) has to exist and be imported wherever the old extension was used. I should search for any remaining extension callers and decide whether the extension gets removed. A test should pin down that with dark mode on and allowed, color returns darkModeColor even when it is null. It should also check that getDefaultTheme returns black in dark mode and white otherwise.